Several SDK wrapper features misbehave. The store-rating page, the support email and the recharge-success report use a context the wrapper never passes on, so they fail when the page calls them. The page has no way to log a player out. The order callback info sends the literal text "packageId" instead of the real package id, so the server cannot match the order to its package. The Facebook and LINE share calls receive title and URL in the opposite order from the one the page passes them in.

The base class keeps its own `mBaseContext`, and `scoreHandle`, `sendEmail` and `rechargeCompleted` all use it. `SdkWrap.setContext` overrides the base method and only stores `mContext`, so `mBaseContext` stays null: `scoreHandle` and `sendEmail` fail when they dereference it, and `rechargeCompleted` hands null to the SDK. I could copy `mContext` into the base field, but calling `super.setContext(context)` keeps the base class in charge of its own state. I will still set `mContext` for the existing wrapper code. In the payment flow, `callbackinfo` puts a hard-coded string under `packageId`. `CpOrder` already reads `Gloable.appinfo.get("packageId")` for the order request, so the callback info should use the same value.

For logout I want the wrapper to ask `PribeVelGame` to log out only when `islogin` is true. On result code 0 it clears `islogin` and tells `mSDKWrapListener.onLogout()`. On any other code it leaves the state alone so nothing claims a logout that did not happen. A call while logged out returns quietly and does not reach the SDK. The bridge side that routes the page's call here probably needs wiring too, and I still need to check that.

For sharing, the page probably sends the url before the title. I will reorder the parameters of `facebookShare` and `linkShare` to (isImageShare, url, imgUrl, title, desc) and keep passing them by name into `getGameShareInfo`. Every Java caller of these two methods needs a look so none keeps the old order.

Tests built on `GameTestBase` should check four things: the rating, email and recharge calls work after start; a login followed by a logout reaches the page's logout callback; `cpCallbackInfo` holds the real package id; and the built share info has title and url in the right fields.